The shared file helpers cover only byte-array writes. The backup, restore and Excel import/export screens, and their tests, keep needing the same few file chores. They need to write a piece of text to a file, replacing whatever was there. They need to copy whatever a picked Uri points to (a content Uri from a picker or a plain file Uri) into a local file. They also need the size of a file given a path or a Uri. Without shared helpers, each screen repeats this stream and cursor handling. These helpers belong in the common file utilities so those screens can rely on one behaviour.

The file utilities class currently covers writing a byte array to a destination file, plus the stream and channel handling around that, with debug logging through common.logging.core.Logger. It has nothing that accepts text, nothing that understands an Android Uri, and nothing that reports a size. The data in/out work (device backup and restore, Excel import and export) needs all three. Those screens probably receive a content Uri when the user picks a file, and they have to turn it into a real file before anything can parse it.

For text I will add a small write that opens a FileOutputStream with append set to false, so the old content is replaced. It encodes the string as UTF-8 explicitly rather than using the platform default, which keeps exported text predictable across devices. I'm using an explicit try/finally close to match the style already in this class. Unlike the copy helper, it lets the IOException propagate, because a caller writing a config or export file needs to know that the write failed.

The copy helper branches on the scheme. For "content" it opens the stream through the ContentResolver; for anything else it treats getPath() as a filesystem path. The body is a plain buffered loop with a 1024-byte buffer. I am deliberately logging IOExceptions with Logger.errorWithCause instead of rethrowing them. The callers are UI flows that check the resulting file afterwards, and the Javadoc says outright that dst may be partial or missing. openInputStream can return null, so the output file is only created once an input stream exists. Both streams are closed in the finally block.

For sizes I am adding two entry points. The path version returns 0 for a missing file or on any exception, which suits display code that just wants a number. The Uri version returns File.length for file Uris. For content Uris it queries the resolver and reads OpenableColumns.SIZE, using getColumnIndexOrThrow so a provider without that column fails loudly. Schemes other than file and content throw IllegalArgumentException, as does a null cursor or an empty cursor. The cursor is closed in a finally block on every path. I keep these as IllegalArgumentException rather than IOException because a wrong Uri is a caller mistake, not an I/O condition.

These helpers need the ContentResolver, Cursor, Uri and OpenableColumns imports, plus OutputStream. Beyond this class, the export/import and restore code will probably switch to these helpers, and that still needs a look at each call site. I also want to confirm that StandardCharsets is available at the library's minimum SDK.

Tests, probably under Robolectric like the data in/out suite, should pin down several things. Writing text twice leaves only the second content, and non-ASCII text comes back as the same UTF-8 bytes. Copying from a file Uri produces identical bytes. Copying from a content Uri served by a shadowed resolver does the same. A failing source leaves copy returning normally. The path size is 0 for a missing file and the true length otherwise. The Uri size matches for a file Uri and throws IllegalArgumentException for an unsupported scheme such as http.